The selection's save action is named as if it adds songs to a playlist, but all it does is store each selected Song in the song database. The misleading name invites misuse and confuses anyone wiring up the save button. It should be named for what it actually does.

In SongSelection, the private object AddToPlaylistAction runs over the selection through processSelection. For a Song it calls songDao.upsert. For any other IListSong it throws, which stops processing. Nothing about it touches a playlist. The public entry point, addSelectionToPlaylist, gives the same wrong impression. I am keeping the behaviour and changing only the names: SaveSongAction with a private saveSong, and saveSelection as the public method. I am not adding real playlist logic here, because the button's intent is to save.

The only caller I know of is the saveSelected click listener in SongsVMFragment, and it needs to switch to saveSelection. Per the comment there, playlist binding leaves that button without a handler. I should still search the project for any other uses of the old name. A test should check that saving a selection of Songs upserts each one, and that a selection with something other than a Song throws.